The campaign model serializers, CampaignLikeTier among them, still point at the old com.vallevo.health.models package, and their serialize method takes the internal d_2 type. The serializers should work against the models in app.health.dto and accept a standard kotlinx Encoder, as callers expect.

Right now CampaignLikeTier$$serializer imports the model from com.vallevo.health.models. Its serialize takes a d_2 and calls j on it directly to begin the structure. The models now live in app.health.dto, so the import has to follow. A serialize signature typed on d_2 probably does not line up with what GeneratedSerializer callers pass in, which is a kotlinx.serialization.encoding.Encoder. I'll change the parameter to Encoder. I'll get the d_2 through d_2.of(encoder), not a cast, because I don't want to assume every encoder already is a d_2.

The body after beginStructure stays the same. The f0 check still governs writing likes, and the skip rule is unchanged: only exactly 0 is dropped, and negatives are still written. The sibling serializers need the same two edits, and d_2.of still needs a check that it exists and works. A test should encode a tier with likes 0, 5 and -1 and confirm the same output as before.